On the AddOn connection screen, the primary box cannot be ticked again once a dealer unticks it. On the a-la-carte details screen, filtering the list with the search box breaks multi-selection, so the dealer cannot keep several a-la-carte channels ticked after a search. Dealers need to change their mind on the primary box, and to search and then pick more than one channel, without the selections being lost.

The only file I touch is ConnectionJobsTest. I add a regression test that runs the AddOn path as the Dealer user: fetch customer 10000101, open AddOnConnectionActivity, toggle radioButton1 three times, then go on through upgradeButton to AlacarteDetailsActivity. Before I touch the primary box I have to wait until the screen's GSTRate field is non-null, read by reflection, because the a-la-carte list needs that rate and it loads when the screen opens. Clicking before the rate arrives would make the test flaky. An odd number of clicks starting from unticked should leave the box ticked, so the test asserts isChecked. That pins down the untick-then-retick path the dealer reports, not just a first tick.

On the details screen I set the SearchView query to "price" without submitting and click every row the filtered adapter returns. Then I assert getCheckedItemCount is 2, which says that several items stay checked after filtering and that selection is not reset or limited to one. The count of 2 assumes the fixture data has exactly two matches for "price", so that needs checking against the test data. I also still need to confirm the current activity code fails this test, and then fix that code.